The test helpers now hold the same "find the first view whose text is exactly X" walk in several places. GiftsSupport has viewWithText, TaskCentreTest has a private findText, and RoomTestBase has a protected findText. Tests that have nothing to do with gifts, such as store, backpack and mic-face tests, reach into GiftsSupport just to borrow this lookup. I want one shared lookup that every test built on the common test base can use directly, and the duplicates gone, so the matching rule is defined once and cannot drift apart.

Today GiftsSupport.viewWithText walks a view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null if none matches. TaskCentreTest keeps a private copy that does the same thing. RoomTestBase has its own findText, which compares with text.equals(getText().toString()) and returns TextView rather than View. GiftPanelTest, MicFaceTest, StoreTest and BackpackTest all call GiftsSupport.viewWithText, so GiftsSupport has become a general utility by accident.

My plan is a single public static findText on StandInTestBase, following the RoomTestBase shape that returns TextView. Every one of these test classes, including RoomTestBase, already extends StandInTestBase, so they can call findText unqualified. Returning TextView also suits callers that keep the result in a View variable. The contentEquals and toString-equals comparisons should probably give the same answer for plain and spanned text, but I'll keep that in mind if a test with styled labels changes behaviour.

GiftsSupport is a final class, not a subclass, so it needs the import and must call StandInTestBase.findText in viewInShowingDialog and in the gift-cell lookup. Its viewWithText and TaskCentreTest's copy go away. RoomTestBase's protected version must be removed rather than left in place, otherwise it would hide the inherited public one with weaker access and fail to compile. The existing tests that find cells, popups and dialogs by text are what pin this down. If they still pass, the shared lookup behaves like the old ones.